After a successful payment, the confirmation screen can stay stuck behind the progress dialog. This happens when the order response has no data, or no event tickets or order details, because the only thing that dismisses the dialog is the affiliate-settings response, and that request is never made in those cases. The dialog should be dismissed whenever no such request goes out.

Ticket download has two more problems. A failed download can crash if the user has already left the screen. A download that fails partway can leave file or network streams open.

The order-details observer makes the content visible for any response. In the `Settings.SUCCESS` branch it leaves the progress dialog up and relies on the affiliate-settings observer to hide it. But `calAffiliateSettingsApi(affiliateId)` runs only inside nested checks: `it.data` must be non-null, `orderEventTickets` non-empty, and order details present. If any of these fails, nothing ever hides the dialog. I'll track whether the affiliate call went out, set it right after calling `calAffiliateSettingsApi`, and hide the dialog with `baseActivity?.showProgressDialog(false)` after the checks if it didn't. I prefer this to adding an else branch at every nesting level, which would duplicate the dismissal and be easy to miss when the conditions change. I'll also reword the comment to say the dialog is left up only when order details lead to the affiliate call.

In the download failure path, the IO coroutine switches to `Dispatchers.Main` and then calls `baseActivity.showProgressDialog(false)` and builds a Toast with `requireActivity()`. If the fragment has been detached by then, `requireActivity()` throws. Returning early from the `withContext` block when `!isAdded` avoids that. The dialog is then left alone, which is probably acceptable because its host is gone, but that is worth confirming.

In the file writer, `output` and `input` are closed only after the read loop finishes normally. An exception while opening the URL stream or while reading or writing leaves them open. I'll wrap the input in a try/finally nested inside one for the output. That way the output is closed even if `url.openStream()` throws. The existing close calls at the end of the loop stay in place, so a normal run closes each stream twice. Closing these stream types a second time should probably be harmless, but I'll check that. `ticketsCount++` stays after the writes, so a failed download is still not counted.

Tests should cover three things:
- A success response with null data, and one with empty tickets, both end with the dialog hidden.
- A download failure after detaching the fragment does not crash.
- A stream that throws mid-read leaves both streams closed.